When a type 2 (memory) calibration bean has a value that does not parse as a number, the calibration thread dies and every remaining bean is left unapplied. A bad value should skip only its own bean, with a warning logged, so the rest still get applied.

Inside the loop over calibration beans, type 2 beans call Double.parseDouble on the bean's value and pass the result to CalibrationUtil.setCalibration. The surrounding try catches only DAQException, which logs a warning and moves on to the next bean. A NumberFormatException from the parse is not caught there. The existing comment says it ends the thread and skips the remaining beans, so one malformed value blocks all later calibrations.

I'll add a second catch for NumberFormatException on the same try. It logs a warning that names the UUID and the raw value, and it lets the loop continue, matching the per-bean handling DAQException already gets. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. I'll also rewrite the comment to say the bad value now skips only this bean. parseDouble throws NullPointerException for a null value, not NumberFormatException, so null stays uncaught; I'm not handling that here. A test should feed in a bad value followed by a good one, then assert that the good bean still gets set and the warning is logged.